The map-resources contract says `fetchPaymentMethods` returns a list of company zones. The implementation now delegates to a zone loader that yields the stop resources of the requested zones, possibly as a null list. The contract should declare what callers actually receive.

`RouteRepository.fetchPaymentMethods` currently declares `Resource<Error, List<CompanyZone>>`. The implementing `TransitRepository` has an expression body, `transitUseCase.loadElvaNix(query, ids)`. That loader now takes `List<CompanyZoneId>?` and returns `Resource<Error, List<StopResource>?>`. The inferred override type therefore no longer matches the interface, and the contract misdescribes the data. I could map each `StopResource` back into a `CompanyZone` inside the implementation. I see no such mapping, though, and it would drop whatever the stop resources carry. So I'll change the declared return type instead, swapping the `CompanyZone` import for `StopResource`. The `CompanyZoneId` parameter stays as is.

The nullable list is the edge case. A `Success` can now wrap `null` rather than an empty list, so callers have to treat the two the same or tell them apart on purpose. Every caller of `fetchPaymentMethods` still needs a look, because each one reads the result as zones today. A test should pin down that the repository passes the loader's result straight through. It should cover three cases: a `Success` with stop resources, a `Success(null)`, and a `Failure`.